In the splash screen activity, the field holding the background waiting thread is called mySplashScreen, the same name as the activity class. That reads as if it refers to the screen itself, which confuses anyone reading onCreate and onDestroy. The field should be named for what it actually is.

MySplashScreen starts a Thread in onCreate that waits off the main thread so the splash can be drawn, and onDestroy interrupts that thread so a splash that is left or rotated does not launch the next screen. The field holding the thread is named mySplashScreen, matching the class. So a line like mySplashScreen.interrupt() in onDestroy reads as if the activity were being interrupted, when it is only the delay worker. I'll rename the field to delayThread, since its only job is the delay.

This is a rename only. The thread body, the start call and the interrupt-before-super.onDestroy order stay as they are, and so does the existing comment about rotation. The field is private, so the declaration, the assignment in onCreate, the start call and the interrupt in onDestroy should be the only uses to update. Behaviour does not change. Any existing test should still show that destroying the splash during its delay does not start the next activity.